The notifications screen with the alerts and updates tabs leaves its paging in a broken state whenever a later page does not load normally. If the server answers a later page with 204 (no more content), or if the request fails outright, the bottom loading spinner row stays in the list for good. After a failure, scrolling never tries that page again. Tapping the retry button resets the page counters but reloads page 1 on top of the stale lists. I want the spinner to go away in these cases, a failed page to be fetchable again, and retry to start both tabs from a clean state.

Both tabs use the same paging pattern. When the user scrolls near the end, a null entry is appended to `notificationsList` or `updatesList` as a loading row, the page counter (`initialPageNo` or `updatePageNo`) is advanced, and the next page is requested. According to the existing comment, only a 200 response removes that null row. A 204 sets `next_page` or `update_next_page` to false and calls `setNoContent()`, but the placeholder stays. `onFailure` only hides the progress bar and shows a toast, so the placeholder stays, the counter keeps its advanced value, and the paging flag is never restored. The result is a spinner at the bottom that never resolves and no way to load that page again.

The fix is to remove the trailing null on 204 and on failure, in both the notifications and updates callbacks. I guard it with three checks: the page counter is not 1, the list is not empty, and the last element really is null. Page 1 never has a loading row appended, and I don't want to drop a real item by mistake. After removing it I call `notifyItemRemoved(list.size())`, which is the removed index once the row is gone. On 204 the paging flag correctly stays false because there really is nothing more. On failure I also decrement the page counter and set the paging flag back to true, so the next scroll asks for the same page again instead of skipping it.

I could move the placeholder cleanup into one helper, or rework the 200 path. I would rather keep each fix local to its callback, matching how the 200 branch already handles the row, so the tabs stay symmetric and the change stays small.

The retry button also needs work. It resets `initialPageNo` and `updatePageNo`, but it leaves both lists and both paging flags as they were and then calls `loadFirstPage()`. I will clear both lists, set both paging flags to false, and call `notifyDataSetChanged()` on both adapters before reloading. I assume a successful first-page load sets the flags again, but that needs checking so pagination doesn't stay off after a retry. Retry still reloads only the current tab's page 1, so the other tab will be empty until it loads. It is worth confirming that switching tabs triggers that load.

Tests should cover four things. A 204 on page 2 leaves no null at the end of the list and turns paging off. A failure on page 2 removes the placeholder, restores the previous page number, and re-enables paging. A 204 or failure on page 1 doesn't touch the list. Retry leaves both lists empty before the first page comes back.